The app opens straight onto the Songs list and offers only three tabs: Songs, Albums and Artists. There is nowhere to see what has recently arrived in the library, or which songs I have played and might want to hear again. I want a Home tab placed first, before Songs. It should show the albums new in the library and the played songs to rediscover, most played first. It should also offer quick actions for favourites, history and folder exclusion. The app's existing tests must keep passing now that every library tab moves one place to the right.

Right now `MainActivity.showPages` adds a `LibraryFragment`, an `AlbumsFragment` and an `ArtistsFragment` to `pages`. It then hangs a fresh `TabLayoutMediator` on the pager, so Songs is tab 0 and the first page the user lands on. `MainActivityTest` relies on that. It checks for three tabs. It casts `pages.get(0)` to `LibraryFragment` and waits for `sortModel`. Several tests just grab `R.id.library_grid` from the activity, assuming the songs page is the one on screen. Albums and Artists are reached with `setCurrentItem(1)` and `setCurrentItem(2)`.

The need is a home page in front, so I'm putting a `HomeFragment` at index 0. It populates itself from history and the top songs. That shifts every existing page by one. In the test, the tab count becomes 4 and the titles become Home, Songs, Albums, Artists. The albums test moves to index 2 and the artists test to index 3, including the `cards(activity, page)` calls and the `pages.get(...)` casts used for clicking.

Songs is no longer the default page, so it may not be created or visible at startup. The activity-wide `findViewById(R.id.library_grid)` then wouldn't find its grid. Rather than repeat the pager switch, cast and await in three tests, I'll add a small `songs(activity)` helper. It calls `setCurrentItem(1, false)`, casts `pages.get(1)` to `LibraryFragment`, waits until `sortModel` is non-null, and returns it. The tap/long-press test doesn't need the fragment itself. It still has to call the helper so that the songs grid exists and is the one that `findViewById` finds. I considered reading the grid off the fragment's own view instead. But the later checks in the first test, like `grid.getChildCount() == 3`, and the rotation test still go through `activity.findViewById`. Making Songs the current page keeps those meaningful with the least churn.

On the activity side, the home tests want to seed history and then call a `reload()` that runs the loader again and calls `showPages()` a second time. So `showPages` can no longer just append. It clears `pages` first, or there would be eight fragments. It also keeps the mediator in a `tabsMediator` field and detaches the old one before setting a new adapter, so two mediators never drive the same `TabLayout`. On the first call the field is null, so the detach is guarded. The tab title comes from `getTitle`, and for home that reads `R.string.nav_home`, so that string needs to exist and probably should read "Home" to match the assertion.

One edge case to watch is `Library.pickOption(activity, 0, choice)` in the sort test. It opens an options sheet, probably for the current page. Once the helper has switched to Songs, the sort sheet should still be the one that opens. The home tests use the same helper on page 0, where they expect home actions instead. I should check that `pickOption` follows the current page rather than a fixed fragment.

The tests should pin down the four-tab order and the titles, and that songs still load and sort as before from index 1. Albums and artists should still list and play from their new indices. A separate `HomeFragmentTest` covers the home sections and actions after a reload, which also exercises the clear-and-detach path in `showPages`.